Several parameters and locals in the watermark screens have vague names, such as a bare `i` for a list position, `s` for a format item, and `widgetXLoc`/`widgetYLoc` for what are really the top and bottom edges. These names hide intent and invite mistakes. They should be renamed to describe their meaning, with no change in behaviour.

In LookTempActivity, showMarkDetailPopup takes an `int i`. It uses `i` to fetch the mark from selMarkAdapter and passes it to LookTempWaterMarkListener, which stores it in a field already called `position`. The constructor of that listener also takes `i`. I'll rename both to `position` so the parameter matches the field and the adapter index it actually is. In VideoWaterMarkActivity the collect toggle names its FormatItem `s`. The rectangle code calls the top edge `widgetXLoc` and the bottom edge `widgetYLoc`, and a comment is needed to explain the mismatch.

I'm fixing names rather than adding comments. Once the names say top and bottom, the old "despite the names" remark goes away. The comment can then just say the edges are relative to the player, in RectF order. Every change here is a pure rename inside a single scope, so nothing else needs updating. There is no runtime behaviour to test. A successful compile, plus a quick check that tapping a mark still opens the right popup and that the sticker box lands where it did before, is enough.